The bill model names its alert-label field "title", with matching getTitle/setTitle accessors, but that value is actually the human-readable name of the chosen alert option. It is written to the "alertname" column and shown in the task editor's alert view. The misleading name makes the code easy to misread, as if it were the bill's title. It should be renamed to say what it holds, across the model, its persistence and the UI, with no change in behaviour.

Today the abstract BillRecord keeps a protected String title with final getTitle/setTitle. The concrete BillRecord puts getTitle() into the "alertname" content value, fills it from the cursor column read via the local index called title, and copies it when building an override and when propagating to a recurring task. It also clears it to "" in reset mode 2. ActivityMainTaskEdit sets it from the picked alert text and shows it in alertView. Nothing here is a bill title. Since the class also has a separate name field, "title" invites confusion. I'll rename the field to alertName with getAlertName/setAlertName, because that matches the column it maps to.

I'll keep the rename purely mechanical: same column keys, same cursor index lookup, same empty-string default, so stored data and UI behaviour stay the same. The local cursor index variable named title in the load method can stay for now. It only holds a column position, and touching the query setup adds risk for no gain. The accessors are final on the abstract class, so no overrides need updating. Every caller has to move, though, and other files probably call getTitle/setTitle too, so I need a project-wide search before this compiles. A test should save a record with an alert name, reload it, and check that getAlertName returns the same string. It should also check that overrides and propagated recurring tasks carry it across.